The likes button analytics tracker in the player description plugin no longer compiles. The shared likes store, the analytics core, the authorization manager and the player events holder have all moved packages or been renamed. The store's state and action types now expose emoji ids and a default positive id instead of reactions. The tracker needs to build against these current APIs while sending the same events as before, so the likes button keeps reporting like, dislike and remove reactions, and unauthorized-shorts clicks, correctly.

The tracker currently imports AnalyticsManager from the old analytics manager package, LikesState and LikesStoreActions from the likes store package, and PlayerEventsHolder from the player events package. None of these match the shared modules any more. The store now offers LikesStoreState and a LikesStoreAction hierarchy in which the like action is SetLike, carrying emojiId rather than reaction. The state carries emojiId and defaultPositiveId instead of selectedReaction and likeReaction. The controller is being moved to the same API, reading state through observeState(), dispatching Init instead of LoadLikes, and mapping to SetLike, so the tracker has to follow.

In trackReaction the logic stays as it is and only the field names change. The remove case is when the action's emojiId equals the previous state's emojiId. The dislike case for both "type" and "from" is when the emojiId differs from defaultPositiveId. One edge case: any non-positive emoji is reported as a dislike, which matches how the old code treated anything other than likeReaction. I'm importing the new types under their old names (LikesStoreState as LikesState, LikesStoreAction as LikesStoreActions, RenritecPlayerEventsHolder as PlayerEventsHolder). That way the public signature keeps reading the same for callers, and the only change in the signature is the nested action type becoming SetLike. Renaming every reference would widen the change for no behavioural gain.

In trackReactionClick the content type was built by hand with ContentType.create from videoType and videoSubtype. The play options module now has a getContentType mapper, and using it keeps the mapping in one place instead of duplicating it, so I'll call options.getContentType(). isShorts appears to be a property now rather than a function. isLiked and isDisliked are no longer members of the state and now come as extensions from the store package, so they need explicit imports. The state is read through observeState().value. The comment about reading the flags from the current state, not the state before the user's action, still holds. Authorization now goes through isLoggedIn() instead of isAuthorized(). Unauthorized users still only produce the shorts event, and non-video play options still return early.

Other files have to move in step. The likes controller needs its imports, store action names and count field (positiveCount) updated, and the description feature class needs to follow the new ActionButtonFeature contract. I should also check that whatever constructs the tracker passes a RenritecPlayerEventsHolder and the core AnalyticsManager. The remaining constructor parameters probably need a look too.

Tests should pin down that the same action emoji as the previous one reports remove and a different one reports click. Any call made while not authorized should report try. An emoji other than defaultPositiveId should give dislike for both "type" and "from". For trackReactionClick, a tracked click should send the shorts-unauthorized event only when the user is logged out and the content is shorts. Non-video play options should send nothing.